Several fields in the run screen and the speedometer view have cryptic names (msms, m, mAm). They are hard to read and make the code harder to maintain. These fields should get descriptive names without changing any behaviour, and the run interface test should keep passing.

RunInterface holds its SoundManager in a field called msms. The speed scaling factor applied to location.getSpeed() before updateStatusMph or updateStatusKph is just m. SpeedoView keeps the needle's degrees-per-unit factor in mAm, and the only explanation for it is a comment. I'm renaming these to mSoundManager, mSpeedMultiplier and mDegreesPerUnit. Every use in onCreate, the location update path and the playSound calls has to follow, as does the SpeedoView constructor and setSpeed. Once the field name carries the meaning, the SpeedoView comment no longer needs to name the field. This is a pure rename, so the values 1, 1.21 and 0.81 and all the logic stay the same.

There is a catch. RunInterfaceTest reaches into the activity by reflection with ReflectionHelpers.getField(run, "msms") to get at mSoundPool and check which sounds were played. A string lookup won't break at compile time, only at runtime, so I need to update it to "mSoundManager" at the same time. The test should still confirm that R.raw.s and R.raw.sq were played. It's probably worth searching for any other reflective lookups of the old names.